In BaseViewModel, the shared flow that carries ViewAction values is public as `intentFlow`, yet it carries actions, not intents. Intents are the `VI` values passed through `onIntent`, so the name is misleading. The public flow should be renamed to match what it carries, and every caller updated.

BaseViewModel keeps a private MutableSharedFlow<ViewAction> named intentChannel with extraBufferCapacity = 5, exposes it as intentFlow, and `launchAction` emits into it and then delays 30 ms. The host composable collects this flow to forward view actions, and SplashViewUseCase waits on its subscriptionCount before sending navigation. The "intent" wording clashes with the real intent path, the `VI` type and the `onIntent` callback, so readers can mistake one stream for the other. I'm renaming both the private channel and the public property to actionChannel and actionFlow rather than adding a new alias beside the old name, so that only one name exists.

Behaviour stays the same. The buffer size, the emit-then-delay in `launchAction`, and the drop-when-uncollected semantics described in the doc comment all keep working as before. Every reference has to move with the rename: ViewUseCaseHost's CollectAsEffect call, the subscriptionCount wait in SplashViewUseCase, and probably other use cases or tests that still need a check. A compile check catches any that are missed. A test that collects actions only after `launchAction` would see none of them, since with no collector emitted actions are dropped.